The SHG-level general micro-enterprise livelihood planning fragment no longer compiles against the shared code it depends on. Several DAO lookups it calls can return null, the list-selection and check listener interfaces it implements pass their data argument as nullable, and the member list dialog adapter expects a non-null list. The fragment's declarations and call sites need to line up with those contracts so the module builds again. A missing saved plan, a missing profile list or an absent activity type id should be tolerated rather than crash the screen.

Today the fragment declares activityTypeIds as a non-null MutableList<String>, yet the domain setup assigns it from type?.map { it.id }?.toMutableList(), which is nullable. The comment beside that assignment already says the list can become null and that the later let calls then do nothing, so the intent is plainly nullable. I will declare the property as MutableList<String>? with an empty initial list. The later uses are already written with ?.let, so they need no change.

The same assignment maps it.id straight into a list of strings. The activity type id is probably nullable in the model, and I will switch to mapNotNull. The alternative is to keep map and cast, or to force each id with !!. That would either not type-check or throw on a bad master-data row. mapNotNull quietly drops types that have no id. That seems right, because getMasterDataForActivity and the existing-plan path have nothing useful to do with a null id anyway.

getLhPlanning now probably returns a nullable LhPlanning, and getLhPlanningData takes a non-null value. I will call it inside lhPlan?.let. The other choice is to make getLhPlanningData accept null and guard inside it, but that spreads the null handling into a function whose job is to copy fields onto the screen. When no plan is saved, the fields simply keep whatever they hold from initialisation. The activity and support planning lookups that follow are unchanged and already cope with null through ?.toMutableList(). The two getProfileDetail calls feed profileDetailList.addAll, which needs a non-null collection. Appending .orEmpty() means a null result adds nothing and the existing emptiness checks that follow take over. The member dialog casts membersList to List<Members>?, and the adapter now probably wants a non-null list, so I will add .orEmpty() on the cast result. A null members list then shows an empty dialog instead of failing at build time. The existing comment about null elements inside the list still applies; I am not changing that.

The overrides of onListItemSelected (both overloads), onListItemLongCLickListner, onListItemChecked and onListItemLongClickListener must match interfaces whose data parameter is now Any?. Kotlin will not accept an override that narrows the parameter, so each signature becomes data: Any?. The bodies stay as they are. In onListItemChecked the leading "data as ActivitySupportRequired" will now throw if a caller ever passes null. I should check the adapters that invoke it and confirm they always pass the row object. The long-click override still calls TODO, so nothing there changes. The new AHI fragments at SHG and VO level implement the same listener interfaces and should follow the same nullable signatures. Any other implementers elsewhere in the project probably need the same edit before the build is green.

Beyond compiling, behaviour should change only where a value is actually null, and that is where the tests belong. One test should open an existing application with no saved LhPlanning and check that the screen loads, with the activity and support lists handled as before. Another should give a domain whose activity types include one with a null id, and check that only the non-null ids reach getMasterDataForActivity. Further tests should make getProfileDetail return null and check that the later empty-list branch runs, and open the member dialog with a null membersList and check that it shows no rows.

For the listeners, a test should tap a row and check the item check callbacks with a real ActivitySupportRequired. The point is to pin down that the signature change leaves the existing flow intact.